The SMS flows in the merchant app (deregister, sign-up, forget password, change phone) pass the SMS business type to the backend as bare numbers such as 1, 2 and 7. Nobody can tell what a number means without checking the backend, and a wrong number could slip in unnoticed. Each flow should state by name which SMS purpose it uses, while sending the same values as today.

Today DeregisterViewModel builds SendSmsReq(code, captchaKey, phone, 7) when sending the code and SmsCodeReq(phone, 7, code) when verifying it. The same number has to appear at both call sites, with nothing linking them, and the reader has to know that 7 means deregistration. The other view models do the same: 1 for sign-up and change phone, 2 for forget password, including ForgetPwdReq. I am replacing each literal with a named constant in the entity.req package, where the request classes live, so send and verify share one definition.

I am choosing top-level constants over an enum. An enum would force changes to the request class field types and to how they serialize. Plain Int constants keep the wire format as it is. The values must not change: deregister stays 7, forget password stays 2, and login/register/change phone share 1 under one combined name. Each call site needs the matching import. A test should check that each constant equals its old literal and that both DeregisterViewModel requests carry 7.